LogFileHandler refers to AppHelper._app, but AppHelper now exposes its application Context as the field application. The log handler has to use that field so the project compiles and log files keep their names and lastTime tracking across restarts.

LogFileHandler builds its CSV log file name from the current time, formatted yy_MM_dd_HH_mm_ss_SSS. It reads and writes a "lastTime" long in the "icod" SharedPreferences, getting the Context from AppHelper._app in two places. When that Context is null, it treats lastTime as 0 and skips the write. AppHelper is being trimmed to a plain companion holding @JvmField var application, and the unrelated library code moves out of it. With that, _app no longer resolves. Because the field is a @JvmField, Java code can reach it directly as AppHelper.application, so no getter is needed.

The fix is to point both reads at AppHelper.application and leave the null checks and preference logic as they are. Other callers of the old members, such as shopCode becoming getShopCode(), probably still need a sweep. A test should confirm that a null application still yields an icod_ file named from the current time, and that a stored lastTime is kept and written back.